The goods detail screen shows wrong or missing data and sometimes crashes. When more than one detail page exists at once, results for one goods item can be delivered to another page, or dropped because that page wasn't the one that asked. Empty replies from the goods info requests (no easy detail, no full detail, no seller data) crash the screen instead of being handled. An empty full-size image list leaves the preview with nothing even when small images exist. Re-creating the fragment's view can crash or attach the layout twice. Each page should get its own results and survive empty replies.

The fragment keeps its GoodsInfoRequest presenter in a static field, and the comment beside its creation admits the problem: every fragment instance shares one presenter, and whichever fragment built it last receives all callbacks. showGoodsDetailEasy already works around this by comparing goodsNo with detail.getVcGoodsNo() and dropping mismatches. That guard hides wrong data but does not stop the earlier fragment from losing its own replies. The real cause is the shared state, so I'll make presenter an instance field and rewrite the comment to say each fragment owns its presenter. I'll keep the goods-number check anyway, since a stale reply for an old goods number could still arrive.

The callbacks are annotated @Nullable but dereference their arguments right away. showGoodsDetailEasy calls detail.getVcGoodsNo() first, so it needs a null check in the same guard, and its comment should mention empty replies. The seller callback checks sellerInfoLayout but then calls sellerModel.getData(), so a null sellerModel should also return early. showGoodsDetailFull goes straight into goodsInfoDetail.getType()...; for null I'll pass it to handleGoodsDetail(null) and return, so the existing handling path still runs, not just return silently. I still need to check that handleGoodsDetail really copes with null before relying on it. Deeper nulls inside the getType() chain stay as they are for now.

For the preview images, the current check prefers getImgurl() whenever it is non-null, so an empty full-size list beats a filled small list. Requiring a size above zero lets the fallback to getSmallimgurl() work as the comment describes.

onCreateView has two view lifecycle problems. When rootView5 is reused it casts getParent() and calls removeView without a null check, which throws if the view was already detached. Inflation uses inflate(2131427591, container), which attaches to the container itself, while the fragment manager adds the returned view too. Passing false for attachToRoot fixes the double attach. I'll keep the cached-view design as is, since the comments say the rest of the setup must run only once per instance.

Tests should check that two fragment instances each get their own easy-detail reply. Each callback should take null without throwing. A null full detail should reach handleGoodsDetail. An empty imgurl list with small images should preview the small images. Re-creating the view after it was detached should return the same view without an exception.